The news list screens are full of explicit `(NewsItem)` casts on values taken from `newsList` and `arNewsItem`. These lists already hand back `NewsItem` values, so the casts are noise: they clutter the paging and click-handling code and set off redundant-cast warnings. I want them cleaned out across the news screens, with no change in how pages load or how clicks resolve to items.

In `ActSpecial`, the first-page load, the later-page load and the item click handler all cast elements to `NewsItem` before using them, though `temp1` is read without one. `NewsFragment` already reads `newsList.get((i))` without a cast in its append loop, which suggests `newsList.get` is typed to return `NewsItem`. `arNewsItem` is probably a `List<NewsItem>`, given that `temp1` here is assigned from it without a cast. So the casts do nothing at runtime. I'm just dropping them rather than adding `@SuppressWarnings`, because the element types are already correct. If some list were not typed to `NewsItem`, the build would fail at that spot, and that is a check I want. I'm leaving `newsList.size().intValue()` as it is. That size call apparently returns a boxed value, and the reason is unclear, so it is outside this cleanup.

Behaviour has to stay the same. On page 1 every item is added and `ab0302` ends up as the last item's value. A later page is appended only when its last id differs from the last id already shown. A click with a header view present maps to `i - 1`, which assumes a single header. The same edit goes into `NewsFragment` and probably other screens that use these lists, which still need a look. There is no logic to test, so a successful compile plus a quick check of paging and tapping items is enough.